Release builds currently write every HTTP request and response body to the device log under the "RetrofitHelper" tag. Those bodies carry tokens, signatures and user details such as phone numbers. Full network logging should happen only in debuggable builds, and release builds should log nothing.

In InitHelper, the HTTP client builder is always given a logger lambda through setHttpLogger. The lambda forwards every message to Log.d with the "RetrofitHelper" tag, whatever kind of build is running. RetrofitHelper has the same problem, because its HttpLoggingInterceptor is fixed at Level.BODY. Both paths have to change together, or one of them keeps leaking. I'll gate on the FLAG_DEBUGGABLE bit of the running application's ApplicationInfo rather than on a BuildConfig.DEBUG constant. This is a library module, and a library's BuildConfig.DEBUG probably doesn't follow the host app's build type. The flag on mApplication does.

Here I pass null to setHttpLogger when the flag is clear. I still need to check that the builder treats null as "no logging" and doesn't throw or fall back to some default logger. In RetrofitHelper, the simplest equivalent is to switch the interceptor level to NONE. A test should run a login in a non-debuggable Robolectric environment and assert that nothing logged under the "RetrofitHelper" tag contains the account number used, for example "13800000001".